The image edit screen is out of step with the rest of the app. It still builds its banner ad request through an older request class that the rest of the app no longer uses. Its transparent-edge trimming can only run through an open edit screen, even though other screens, such as the text screen, need it too. And one of its pending-image fields has a name that says nothing. The screen should compile and run cleanly in the app's start-up walkthrough, and trimming should be callable from anywhere.

Right now the screen loads its banner, when the network is available, with an ad request built through BannerAdRequest.AdRequestBuilder. I am moving it to the shared AdRequest type and its plain Builder so every screen builds its request the same way. The offline path, which hides the container but keeps bnrAdView for lifecycle calls, stays as it is.

trimTransparent crops a bitmap to the bounds of its non-transparent pixels and returns null when nothing is opaque. It seems to work only from its argument, but I still need to check the rest of the body for any field access before I make it static. I prefer making it static over copying the loop into the text screen, because two copies of the bounds scan would drift apart. Existing calls through an instance keep compiling, though every caller has to keep handling the null result.

I am also renaming bitmap2 to pendingBitmap so the field says what it holds. Every reference, in this class and probably in its listener classes, needs updating.

A test should check two things. An image with an opaque patch inside transparent margins should come back at exactly that patch's size. A fully transparent image should yield null. Beyond that, the start-up walkthrough should reach this screen and render it without failing.